Every screen that makes a network call builds a fresh Volley request queue each time, which wastes threads and cache and is never reused. Screens should share one app-wide queue, and each request's timeout and retry policy should be set before it is queued.

In the forgot-password email verification screen, the verify handler builds a StringRequest and calls Volley.newRequestQueue(EmailVerificationForForgetPassword.this) on every tap. It adds the request to that queue and only afterwards sets a DefaultRetryPolicy of 100000 ms with 1 retry and a multiplier of 1.0f. Each new queue starts its own dispatcher threads and cache, and is then dropped. Passing the activity as context probably ties that queue to the activity too. Setting the policy after add() races with a dispatcher that may already have picked up the request.

I will route this screen, and the other Volley callers in the app, through a shared helper, Utility.requestQueue(context). It should hand back one lazily created queue, probably built on the application context. The activity context passed at this call site can stay as it is. In each caller I move add() after setRetryPolicy and drop the now-unused Volley import. A test should check that repeated calls return the same queue instance, and that a queued request already carries the 100000 ms timeout.